The list-animation classes for older Android versions extend and call the animation library through short, unreadable names like com.a.a.c, b and com.a.a.a_2. This makes the end-of-animation handlers hard to read and maintain. They should use the library's real names, with no change in behaviour.

RestoreAnimationEndHandler extends com.a.a.c and overrides b(com.a.a.a_2). When the animation ends, it calls outer.animator.animateInsert with the position, item, scaleX, firstVisible and alpha captured earlier. From how these handlers are used, com.a.a.c is probably nineoldandroids' AnimatorListenerAdapter and b is its onAnimationEnd. I'll rebase the class onto com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). The body stays exactly as it is. I'm keeping the nineoldandroids adapter rather than android.animation, because this handler sits on the pre-API-12 style path that other files mark as using nineoldandroids.

The sibling handlers need the same rename so the pre-API-12 path builds against one library: AnimationEndHandler, ResetAnimatorAdapter, EmptyPositionEndAdapter, ReorderEndAnimatorAdapter, EntryEndAdapter and ResetAnimatorAdapterWithDismiss. The ViewHelper and ViewPropertyAnimator call sites in SwipeDismissTouchListener need it too. One risk is a wrong mapping: if b were not the end callback, the override would silently never fire. A test should check that animateInsert runs once after the restore animation finishes.